The jxl-based Excel writer silently swallows failures. If the workbook cannot be created, or a sheet cannot be built (for example, a non-numeric value in a numeric column), the error is at most logged. The caller gets back a stream with no workbook and no signal. Failures should reach the caller, and "float" cells should keep their full decimal value.

Right now the writer swallows failures in two places. The catch around `Workbook.createWorkbook(outStream)` is empty, so `workbook` is left unset and the method carries on regardless. The outer handler around sheet building, `workbook.write()` and `workbook.close()` only calls `log.error`. Because writing and closing happen after every sheet is built, a bad cell aborts the whole workbook, and the caller has no idea. I'll rethrow in both places as a `RuntimeException` carrying the same message and the original cause, and keep the existing logging. The POI writer is getting the same treatment, so the two stay consistent, and callers need no checked-exception change. I'll also correct the comment that says the exception is only logged.

Separately, "float" cells are parsed with `Float.parseFloat` and then widened to the double that `jxl.write.Number` takes, which loses precision. `Double.parseDouble` avoids that. The null case still falls back to zero.

The test should write a row whose numeric column holds something like "x.5" and assert that `writeExcelFile` throws `RuntimeException`.